The audio player's contract with its hosting service has awkward, audio-specific names. The context-providing interface lives inside the audio player package, so other features can't reuse it cleanly. I want it moved to a shared place and the callback and lifecycle names tidied up, with no change in playback behaviour.

Right now AudioPlayerService implements a ContextProvider that sits in the audio package. Its notification setup reads player.getNotificationColor(), and it kicks playback off with player.prepare(). Inside AudioPlayer, the ExoPlayer listener's onIsPlayingChanged sends the flag on through serviceCallbacks.onIsPlayingChanged. That name just copies the ExoPlayer listener name instead of describing our own callback. I'm moving ContextProvider into the shared interfaces package so code outside audio can depend on it without reaching into the player. I'm also renaming the callback to onPlayingChanged, the colour getter to getAccentColor and the start method to initPlayer.

This is a pure rename, so the ServiceCallbacks interface and every implementer have to change in the same step. So do the AudioPlayer method declarations and every import of the old ContextProvider path, or the build breaks. The -1 "no colour" convention and the progress-update start/stop logic stay the same. A test should check that a change in isPlaying still reaches onPlayingChanged with the same value. It should also check that position updates start only when withProgressUpdates is set.